On the home page, if I page further down the market list and then switch to another factory, the market keeps the previous factory's rows. It does not start again from the first page. The list should reload from page 1 for the newly selected factory.

When getData's response comes back, case 1 calls getMarketData with the current page. The comment there assumes onRefresh has already reset page to 1. Switching factory also reloads through getData, but probably not through onRefresh. So page stays at whatever load-more advanced it to. The market request then uses that later page, and the earlier factory's rows stay in the list instead of being replaced.

I'd reset page = 1 at the top of getData. Then every reload, whether pull-down or factory switch, starts fresh, and I don't have to repeat the reset in each caller such as the factory popup handler. The comment in case 1 needs to say getData does the reset. The reset in onRefresh probably becomes redundant, which is worth a look.

The test should log in and wait for market rows. It then clicks the last row, the load-more footer, and waits until the toast "暂无更多数据" shows that paging moved on. Next it switches to 二号工厂. Because 二号工厂 sells nothing, the list should drop to just its headers and footers, so any leftover row means the page was not reset.